The dialog styling code sizes its text through a helper called `c_2.r0`, and its heights through `c_2.M`. Neither name says what unit it converts. Readers have to guess whether 18 means sp or dp. The conversion helpers should have names that state their unit, so that dialog sizing is easy to read and review.

`SharedItemItemsConfig.onConfig` currently sets `params.textSize` to `c_2.r0(activity, 18.0f)`. The class comment repeats the name `r0` without saying what it produces. A nearby button configurer even admits in its comment that the unit "is not shown here". The same pattern shows up in many dialog configs and span builders across the app. In those places `r0` always feeds text sizes such as title, item and button sizes, or `AbsoluteSizeSpan`. `M` feeds heights and image dimensions. So `r0` is probably sp-to-pixels and `M` dp-to-pixels. I'll still confirm that against their bodies in `c_2`.

I'll rename the helpers rather than add wrappers or comments at every call site. A rename keeps one definition and makes every caller self-describing. The other route is to leave `r0` and explain it in comments, and that just spreads the ambiguity further. Every caller has to move together, because any call left on the old name would break the build. That includes the fully qualified `com.heytap.mcssdk.f.c_2` uses. Comments that mention `r0` need updating too, like the one in this class. Behaviour must stay the same. A test should pin down that `spToPx(context, 18f)` returns exactly what `r0` returned for the same density and font scale.